On the supplier account screen, scrolling to the bottom to load more records misbehaves. Repeated scroll events can fire several "load more" requests for the same page, so pages are skipped or duplicated. A scroll event before the list data has arrived can crash the screen. Tapping the footer "load more" row opens a detail screen with no matching record. Paging should request each page once and ignore these stray events.

Right now onScrollStateChanged reads adapter.getCount() with no check, and adapter is only created once the first data response arrives. A scroll before then probably throws a null pointer exception. When the user reaches the last index and salesNumber is neither the "no more" nor the "finished" state, the final else branch shows the footer, increments the page number and posts a delayed fetch. Nothing stops this from running again while that fetch is still pending. Every extra idle scroll at the bottom raises the page again and queues another request, which explains the skipped or repeated pages.

I'll add a loadingMore field. The else branch becomes an else-if that runs only when no load is in flight, and it sets the flag before starting. The success callback clears it after notifyDataSetChanged and also nulls Sources_More so the batch it just consumed isn't kept. I prefer a flag over removing and re-adding the scroll listener because it is simpler and stays inside this class. I still need to check the failure callback: if it doesn't reset loadingMore, a single failed request would block paging for good. I'll return early from onScrollStateChanged when adapter is null.

The list has a footer view, so the click positions run one past the data. onItemClick should return when position >= Sources_Money.size() so that Sources_Money.get doesn't go out of range. A test should fire several idle-at-bottom scroll events and check that exactly one page request goes out. It should also check that scrolling before any data arrives does not crash, and that clicking the footer does nothing.